When picking unassigned drivers to permit, the 10-driver limit can be hit too early. After a user checks and then unchecks rows, the "limit reached" toast can appear even though fewer than 10 drivers are really permitted plus selected. Only rows that are currently checked should count toward the limit.

In the item click handler for the UserInfoAdapter branch, the limit test adds vehicle_lv.getCheckedItemPositions().size() to driverList.size() and allows the toggle only if the sum is <= 10. getCheckedItemPositions() returns a SparseBooleanArray. When a row is unchecked, its entry usually stays in that array with a false value rather than being removed, so size() counts every position that was ever touched. The count drifts upward as the user changes their mind. Using getCheckedItemCount() counts only rows that are checked now, which is what the limit means. I could instead loop over the sparse array and count true values, but that just repeats what the framework method does. I should check that the project's minimum SDK supports getCheckedItemCount().

The threshold of 10 and the <= comparison stay the same, so the edge case in the comment still holds: 7 permitted plus 3 checked passes, and a fourth is refused. I am updating the comment to say "checked rows". A test should check and uncheck several rows, then confirm that selection still works up to exactly the limit and is refused one past it.